The Realm DAO for language tasks (ElriRa) does not compile against the current Realm model classes. Every field on those classes is now nullable so Realm can build them without arguments, but the mapping still passes those values straight into the non-nullable domain fields. It also converts timestamps with a `toLong()` call that is wrong for `Timestamp`. I want the ElriRa mapping in both directions to compile again and store dates as epoch milliseconds. That keeps it consistent with the other DAOs and lets the local cache build and run.

The Realm classes, including LanguageSubTaskRealm, now declare every property as nullable with a default of null. This gives Realm its no-argument constructor. In ElriRaDaoImpl, the two toModel functions still hand profileId, id, title, text, groupId, durationInMinutes and xeropanLessonId directly to LanguageSubTask and ElriRa, which expect non-null values. Going the other way, toRealmModel turns submissionDate, deadline and creationTime into longs with `?.toLong()`. The matching read path already uses `Timestamp.ofEpochMilli`, so the write side should use `toEpochMilli()` to round-trip.

The sibling DAOs (Classwork, Guardian, AccessControlSystem) are being fixed with non-null assertions on the required fields and `toEpochMilli()` on timestamps. I follow that pattern here rather than adding defaults or making the domain fields nullable. A row missing a required field means the stored data is corrupt, and failing loudly is better than inventing a title or id. The fields that are optional in the domain, namely percent, timeSpent and the three dates, keep their plain or `?.let` handling. subTaskList is a RealmList with its own default, so it maps as it does now.

One edge case is a row written by an older schema that has a null in a required column. Reading it will now throw, so I should check whether a migration or a cache wipe is needed. A test should round-trip an ElriRa with subtasks through toRealmModel and toModel and confirm that the deadline, creationTime and submissionDate milliseconds survive unchanged. A second test should confirm that a Realm object with a null id fails instead of producing a half-built model.